The resource rules test only checks that a provider which throws an IOException is passed over. A provider that simply returns no stream for a name should also be skipped, so a later provider can still supply it. The test should pin down both cases.

Today the test's Fixed provider treats null text as a failure: open throws IOException("refused"). Otherwise it returns the UTF-8 bytes of the text. The ordering test adds Fixed(null), then "B" and "C", and expects "B" for "ruletest:x". That covers a throwing provider but never a provider whose open returns null, which is a normal way to say "not mine". I want ResourceLocator to pass over such a provider and keep looking. I still need to check that its lookup loop handles a null stream that way, and fix it if it does not.

To test both cases without adding another provider class, I will give the existing fixture a sentinel. The text "!" throws IOException, and null text returns a null stream. Then I register Fixed(null), Fixed("!"), Fixed("B") and Fixed("C") in that order. The assertion for "B" then shows that a provider opening nothing and a provider that fails are both skipped before the first real hit. I will update the Javadoc and the inline comment to describe both behaviours.